Under concurrent load the connection manager misbehaves. When several threads request their first connection at once, the pool can be initialised more than once. The statement that sets the session timeout on each borrowed connection is never closed, and a connection is lost if setting the timeout fails. The query helper also leaks its connection whenever the query throws. Connections should always go back to the pool, and the pool should be built exactly once.

Today the connection getter checks whether bds is null without any lock. Two threads arriving together can both see null and both run parseConfigureDataSource and configureDataSource, building two pools and leaving one orphaned. I'll guard the null check and the setup with a lock on DBConnectionManager.class. That works whether or not the getter is static, and it keeps the lock tight, so getConnection and the later code run outside it. After the lock is released, bds is always set.

The statement_timeout PreparedStatement is created and executed but never closed, so every borrowed connection leaks a statement. I'll hold it in a local, close it after executeUpdate, and on SQLException release both the connection and the statement through closeDBResources before rethrowing. Otherwise the caller never receives the connection and can't return it. In the query helper, closeDBResources runs only on success, so I'll move it into a finally block. I should check that closeDBResources tolerates null arguments.

Tests should cover these cases: concurrent first calls configure the pool once, a failing timeout statement returns its connection to the pool, and a failing query still releases its connection.